Several protocol-data bugs need fixing. Little-endian numbers whose lower bytes have the high bit set come out wrong, so fields such as a 3G config's change flags do not survive being written and read back. A login reply parsed from its header logs itself before its fields are filled. A device compares equal to any non-device object whenever it supports audio talk. Each fix should be covered by a regression test.

In DataUtils, byteToIntLittleEndian and byteToShort shift and add raw Java bytes. Any byte of 0x80 or above is sign-extended, so it subtracts from the higher bytes instead of adding to them. byteToShort then calls shortToUnsigned, which adds 32767 to a negative short instead of 65536, so the result is off even when the bytes are right. I'll mask each lower byte with 0xff and make shortToUnsigned add 65536. The top byte in byteToIntLittleEndian can stay unmasked, because shifting it by 24 puts its sign in the int's own sign bit. In byteToShort, the masked sum fits in 16 bits, and the short cast plus 65536 maps it back to 0..65535. G3GConfig's Parse probably reads through this helper, so a round trip of changeinfo 0x12C0FF80 (low bytes 0x80, 0xFF, 0xC0) through toArray and Parse tests it well. I'll also check that byteToShort of 0x80, 0x90 gives 0x9080.

LoginDataPacket.parse logs toString() before user and back_code are set. That probably logs stale data or fails, so the log call should come after the fields are read. A test parses a header plus permit 1 and backcode 7 and expects getBackCode() to return 7.

DeviceInfo.equals returns SupportAudioTalk when the argument is not a DeviceInfo, which breaks the equals contract. It should return false. A test sets SupportAudioTalk to true and checks that the device does not equal its own ID string.